On the running-classes list, pulling to refresh or to load more can crash the screen when the list has not been set up yet. Also, when rows are already shown and the server answers successfully with an empty list, those rows are wiped and the list goes blank. Both pull actions should be crash-free, and an empty answer should leave the visible rows in place.

In `ClassRunningFragment`, the refresh runnable clears `datasList` and calls `classRunningAdapter.notifyDataSetChanged()`, and the load-more runnable calls `dataRespone("")` followed by the same notify. Neither checks the adapter. It is probably only created once the first response arrives, so a pull that comes earlier dereferences null. I am guarding both notify calls with a null check and not creating the adapter early, because the construction path should stay where it is. If the adapter is missing, there is nothing to refresh yet.

In the "0000" handler, the empty view appears only when both `datasList` and the response are empty. Otherwise the else branch runs, which replaces the list field with the response data. So an empty response over existing rows swaps in an empty list and hides `tv_nodata`. I am splitting the condition so that any empty response skips the else branch, and `tv_nodata` is shown only when `datasList` is also empty. A refresh still clears `datasList` first, so an empty refresh answer still shows the no-data view. The replacement in the else branch and the footer behaviour stay as they are.

Tests should cover three cases. A refresh or load-more before the adapter exists must not throw. An empty successful response over existing rows must keep them. An empty response on an empty list must show `tv_nodata`.